On another member's profile, tapping a photo or film in their material list does nothing. It should open the same material preview used on one's own profile, scoped to that member, and report the media-click analytics event with the item's place details. Also, when a member's list is empty, the "go explore" button should close the profile and land the user on the explore tab. Right now it leaves them stuck on the empty profile.

The other-member profile dialog already handles sharing by showing a share-account dialog through childFragmentManager, and it keeps a viewModel with the memberId and an optional gaBuilder for analytics. What it lacks is any handler for a tapped material item or for the empty-state button, so the list adapter probably has nothing to call. I'll add two public methods on the fragment that the adapter or the empty view can call back into, and I'll keep the position and materialType parameters to match the callback signature, even though neither uses them yet.

For the preview I want to reuse ProfileMaterialPreviewDialogFragment from the own-profile screen instead of building a second viewer. I'll pass mMediaId and mTargetMemberId in its arguments so it loads this member's material, not the viewer's own. I'll present it through the hosting BaseActivity's showDialogFragment with the 4097 code, not childFragmentManager, so it stacks like other full-screen dialogs. After that I'll fire onProfileMediaClick with the poi, country, city and area names and ids. The gaBuilder is nullable, so a missing builder just skips the event.

Going to explore means casting the activity to MainActivity, setting bottomNav.selectedItemId to findInspiration, then dismissing. If this dialog can appear over another activity, the cast would crash, so that still needs a look. Tests should check that the preview receives both ids, that the analytics fields are passed in order, and that the explore tab is selected and the dialog is gone.